The App class's static context accessor is being renamed to getAppContext, which leaves every caller of the old App.getContext() broken. The legacy-layout branch that recolours generator filter options when they are toggled must keep compiling. It must still pick the active or inactive text colour from the app context.

In ListGeneratorFilters, toggling an option flips its checked state. Under FeatureFlags.isLegacyLayout() it then sets the text colour through ContextCompat.getColor. It uses colorGeneratorItemActiveText when the option is checked and colorGeneratorItemInactiveText when it is not, resolving both through App.getContext(). Since the accessor is being renamed to getAppContext, both lookups have to follow the new name. Nothing else changes: the same colours, the same branch, and tinting still runs only when tintEnabled is set. I keep it a plain rename and don't pass the view's own context, so the resolved colours stay exactly what they were.

Other callers need the same rename, such as CatalogAdapter, Defaults, DatabaseSeeder, ItemCatalog, CategoryIcons.UnitNames and MasterListAdapter. A project-wide search should catch any I miss. A test should toggle an option in legacy layout and check that the text colour swaps between the active and inactive values.